The registration view model for demo accounts has fallen behind the shared code around it and no longer builds. It still uses the old validation error classes and the old email validator. It constructs a publisher listener that is now only an interface. It calls agreement, group and registration helpers by names that have since changed, and wraps leverage in a parser the server parameters no longer expect. The demo registration screen should work as before: the same field errors and messages, the same agreement and code checks, and the same handling of verification and state events.

The view model keeps one error flow per field: login, password, first name, birth date, phone, email and both verify codes. Each is typed with the old validation error class, and the name check builds a formatted variant for the "too short" case with a minimum of 2. Email checking rejects empty input, then anything shorter than 8 characters, and only then runs a pattern from a standalone email validator. Two listeners are created by calling `PublisherListener(this, 0)` and `PublisherListener(this, 1)`, but `PublisherListener` is now a bare interface extending `EventListener`, so those calls cannot compile. The surrounding code has also moved on to other names for the agreement counters, the group lookup and the registration allocation step.

The fix is to follow the current shared API rather than bring back old wrappers. Every error flow and every validation return becomes `ErrorMessage2`, and the formatted case becomes `FormattedText` with the same argument array and the same string resource. The email pattern now comes from `AccountParamsFragment.EMAIL_PATTERN`, so I import that fragment. The length-8 guard stays in front of the pattern, as the existing comment describes. For the listeners I use `RegistrationEventListener`, which is keyed by kind. Kind 0 launches `loadVerifyStatus(status)` in the model's scope, and kind 1 calls `refreshGroups()`. That matches what the two fields were for. I rename them `serverListener` and `statusListener`. `loadVerifyStatus` has to unsubscribe event 49 with the same instance that was subscribed, so any code that subscribes `registrationListener` or `verifyStatusListener` by the old names still needs a look and must move to the new fields.

I could write a small local adapter that implements the interface, but a dedicated listener class with a kind byte is the pattern `NetworkManager` already follows with its dispatcher. That keeps the event routing out of the view model.

Leverage no longer goes through `FloatParser`. `createServerParams` passes `leverage.value` directly, and both places that fill `AccountRegistration` assign `serverParams.leverage` without `.value`. I should confirm that the field types of `ServerParams` and `registration.leverage` really match the type of the leverage flow. In the agreement check, `requiredAgreementCount` and `acceptedAgreementCount` become `computeFlags` and `computeEnabledFlags`. The accepted-state check becomes `validateAgreed(agreedFlow.value as Boolean)`. That cast throws if the flow can ever hold null or a non-Boolean, so I need to check how `AgreementViewModel` declares and initializes it. `getGroups` becomes `findGroups`, and `prepareRegistration` becomes `allocate`, still short-circuited behind `selectServer`, so the register event is emitted only when both succeed. I update the comment to the new name.

Behaviour should otherwise stay the same. The verify-code helper still treats a null or all-zero stored hash as "no code required", and still reports `invalid_verify_demo` on a mismatch, only now through the new error type. `pendingErrorFlow` stays a read-only null flow. Phone validation keeps its exact bounds: length 11 to 32 before normalizing, and at least 11 after.

Tests should pin down several things. A one-character name yields the formatted error carrying 2 and `name_to_short`. An empty name yields `name_required`. A 7-character email is rejected even if it would match the pattern. A birth date later than `latestBirthDate()` gives `at_least_18_years`. A mismatched code hash sets `invalid_verify_demo`, and an all-zero hash clears the error. A kind-1 event triggers a group refresh, and a kind-0 event with a nonzero status emits `RequestCompleted` followed by `RequestFailed`. Leverage should reach the registration unchanged when the params are configured.